The view binding classes, including ActivityObjectDetectionBinding, don't compile against the real project. They import ViewBinding and ViewBindings from packages that don't exist (viewbinding, y4) and look up view IDs through R.ViewIds, which isn't a real resource class. They should use the standard AndroidX view binding library and the app's generated R.id constants so the screens build and bind their views again.

ActivityObjectDetectionBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package. Its bind method sets id to constants such as R.ViewIds.backButton, boxView, detectedImageTextView, orientationButton, speedTextView and viewFinder before each lookup. The generated R class exposes view IDs under R.id, and the binding helpers live in androidx.viewbinding, so neither reference resolves. The sibling bindings have the same problem in slightly different forms. Some import from y4. Some import com.rutin.ypm.R.ViewIds and use ViewIds.x directly, including ModelDividerBinding and ModelFilterDividerBinding, which also pass the ID into getResourceName for the error message.

I could add a local ViewIds alias or a shim package, but that only hides the mismatch. Pointing every binding at androidx.viewbinding and R.id is simpler and matches the library. I'm changing only imports and ID references. The lookup order stays the same, and so does the labelled missingId block that leaves the missing view's ID in id. That order matters because the first missing view is the one named in the exception. Any binding still importing R.ViewIds has to switch to importing R itself. Other bindings not covered yet probably need the same edit, and a project-wide search for ViewIds, y4 and the bare viewbinding import should confirm that. A test should inflate the layout, check that each field binds, and check that removing a child raises an error naming that child's ID.